The photo sticker tab of the watch face customization screen has its four reactions written inline as lambdas: the tap on the sticker image that opens the keyboard, the progress start and stop events, and the pick in the sticker grid. The Java handler shared with the other customization tabs calls these reactions on the fragment class by name, and it cannot reach lambdas, so the tab does not work through it. Make these reactions callable from that handler, and keep the behaviour the same: when the keyboard opens, when progress shows and clears, and what a grid pick tells the view model.

Today the fragment wires four listeners with inline lambdas. Tapping photoSickerImageView logs, focuses emojiEditText and asks im to show the soft input with SHOW_FORCED. The onStartProgress observer calls notifyProgressState(true, true) only when progress.isButtonClicked is set. The onStopProgress observer always calls notifyProgressState(false). The adapter's onItemSelected observer skips null ids. For a real id it calls selectById on the settings selections, then notifyTabModificationState, then notifyOnPrivateDataUpdated with tabId and the id. None of these bodies has a name anything else can call.

PhotoStickerTabHandler is a Java Function1 that switches on a selector. It calls WatchFaceCustomizationPhotoStickerTabFragment.onStartProgressEvent, onStopProgressEvent and onViewAdapterItemSelected as static methods with the fragment as the first argument. So the fragment needs companion functions marked @JvmStatic under exactly those names, taking the fragment explicitly. I'm also adding an onEmojiImageClick entry for the image tap, so all four reactions follow the same pattern. Its signature takes the binding, the fragment and the clicked view, to fit a click listener. Because these are Unit-returning Kotlin functions, the handler can no longer return their result as Function1's value. It has to call them and return Unit.INSTANCE itself, so that file changes too.

Making them instance methods would be the obvious alternative, but the handler is already written against static calls that take the fragment as a parameter. The sibling tab fragments expose their companions in the same way, so instance methods would break that pattern. I keep the lambdas at the call sites as one-line forwards: the click listener forwards to onEmojiImageClick(photoStricker, this, it), and the observers forward to the matching companion function. A companion object can reach the private members of its class, so fragment.im, settingsItemInfo, customizationMenuSharedViewModel, tabId and notifyProgressState should not need wider visibility. I still want to confirm that it compiles. OnStartProgress needs an import for the new signature.

Nullability needs care. The handler's comment says a value can fail the cast and reach the handler as null. I type the stop event's parameter as Boolean? so a null passes through, and that event ignores its value anyway. onViewAdapterItemSelected takes a non-null String because the fragment's own observer filters nulls first. A null arriving through the handler's default branch would probably fail at the call, so that path is worth a look. The comment about im being assigned after the listener still holds, because onEmojiImageClick reads fragment.im when the tap happens, and a null im simply shows no keyboard. The view parameter of onEmojiImageClick is unused, which is fine.

The log tags and messages stay word for word, and so does the order of the three view model calls on a pick. The observer comment in observeCustomizationEvent still describes the behaviour, and I repeat its rule as KDoc on each progress function.

A test should call each static entry point directly. onStartProgressEvent should call notifyProgressState(true, true) only when isButtonClicked is true, and do nothing when it is false. onStopProgressEvent should clear progress for true, false and null. onViewAdapterItemSelected should select the id and then call notifyTabModificationState and notifyOnPrivateDataUpdated(tabId, id), in that order. onEmojiImageClick should focus emojiEditText and request the keyboard, and should not crash when im is null. Driving the same events through PhotoStickerTabHandler with selectors 0, 1 and other should give the same results and return Unit.